Check-in logic is spread across several classes with overlapping names, such as NewcomerManager, NewcomerAlarmHelper and a couple of CheckinManager variants. NewcomerService still calls into the old NewcomerManager. All check-in handling should go through one check-in manager, so that callers stay consistent and the code is easier to maintain.

NewcomerService handles two intent actions in onStartCommand. For "NewcomerService_newcomer" it clears the check-in alarm, and for "NewcomerService_check_in" it runs the check-in. Any other action is ignored, and the method then returns the base class's default from super.onStartCommand. Both calls currently go through NewcomerManager.getInstance(). Other places in the app, such as the countdown, withdraw, reward and check-in activities, are moving to a single CheckInManager in app.module.newcomer.checkin. If the service keeps its own manager, alarm state could split between two singletons.

Here I only swap the import and point both calls at CheckInManager.getInstance(). I keep the method names clearCheckInAlarm and doCheckIn, so I need to confirm that CheckInManager exposes both with the same behaviour. The action strings, the branching and the return value stay as they are. I also need to check whether NewcomerManager has other callers or can be deleted. A test should pin down that each action reaches the matching method on the unified manager, and that an unknown action calls neither.